The field that LearnFragment uses to reach its pager host is named thirtyDaysHost. That name suggests it relates to the 30 Days Quran feature, but the field is only used to switch the home pager to another page. Rename it so it says what it holds, without changing how the app behaves.

Right now LearnFragment has a public field, thirtyDaysHost, of type HomePagerHost. MainActivity sets it to itself, and the btnAlQuran click handler casts it back to MainActivity and calls viewPager.setCurrentItem(3). Nothing about it is specific to the 30 Days feature. The name probably came over from PrayerFragment, where thirtyDaysPagerHost really is for that feature. I'm renaming it to pagerHost, which names the role: the thing that owns the pager. I'm keeping the field public and assigned from MainActivity rather than redesigning how the fragment finds its host, because this is meant to be a pure rename.

The assignment in MainActivity has to change with it. The comment above that assignment still says "30 Days Quran host", which I'll leave for now but should revisit. The javadoc warning about the cast still applies, so I'm updating the inline comment's name and keeping the warning. I'll also search the project for any other uses of thirtyDaysHost. A test should check that tapping btnAlQuran still moves the pager to item 3 when the host is set, and does nothing when it is null.